GuestFragmentTest and AuthFragmentTest each repeat the same steps to reach AuthActivity. They start MainActivity, click a drawer entry, capture the intent it starts, add extras, launch AuthActivity and idle the main looper. The copies can drift apart when that flow changes. Both tests should open AuthActivity through one shared path and keep their current behaviour.

Right now GuestFragmentTest.open builds MainActivity with Robolectric, clicks the drawer view tagged 8 and reads nextStartedActivityForResult to get the intent. It then puts each boolean extra on that intent, builds and sets up AuthActivity from it, and idles the main looper. AuthFragmentTest.open does exactly the same with tag 23. The only difference is the drawer code, so I'm moving this sequence into the shared base class BackendRunning as a protected launchAuth(code, extras) that returns the AuthActivity. Both test classes already extend that base, so I don't need a separate utility object or a JUnit rule. It also keeps the steps in the same order, including idling the looper after setup.

In GuestFragmentTest, open now just assigns activity from launchAuth(8, *extras). The MainActivity and Robolectric imports become unused there and should go. BackendRunning needs imports for View, AuthActivity, MainActivity and Robolectric. The existing tests are the check: the guest and auth fragment tests should behave as before, including when extras are passed and when none are.